The fade-in helper in the search view's animation utilities calls support-library view APIs through short, meaningless names such as `af.r(...)`, an `az` listener, and methods `a`, `b` and `c`. That makes the code hard to read, and it fails to compile against the support library's public API. It should use the library's real, documented names, and the fade-in must keep working exactly as it does now.

Today the method sets the view's alpha to 0. If the caller passed a callback, it builds an anonymous `az` listener with three overrides. The first enables the drawing cache at start only when `callback.a` returns false, the second disables it at end only when `callback.b` returns false, and the third does nothing. The method then runs `af.r(view).a(1.0F).a(duration).a(animatorListener)`. From the call order, these are `ViewCompat.animate`, `alpha`, `setDuration` and `setListener` on `ViewPropertyAnimatorCompat`, and the listener methods map to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I'll switch the imports to `ViewCompat` and `ViewPropertyAnimatorListener` and rename each call and override.

I could wrap the short names behind local helpers instead. But adopting the library's public names removes the ambiguity outright, and several overloaded `a` methods are easy to misread. Behaviour must not change. A null callback still means a null listener is passed to `setListener`, and the start/end conditions on `callback.a`/`b` stay as they are. Other classes in this package probably use the same short names and need a look. A test should check that the view ends at alpha 1 after the duration, that the callback hooks fire on start and end, and that passing no callback does not crash.